In the shop release card list, prices fetched in the background can land on the wrong release. If the list is reordered, refreshed or trimmed while a price request is running, the result is written onto whatever release now sits at that position, so a card can show another release's price, retail price and currency. Each fetched price should go onto the release it was requested for, no matter how the list changed in the meantime.

Today the request code stores only the `position` and calls `getItem(position)` later in two places. The background runnable uses it to get the `releaseId`. The UI `Handler` uses it in `handleMessage` to set price, retail price and currency code, behind a `position < getItemCount()` check. That check only guards against the list shrinking. If items are inserted, removed earlier in the list, or replaced, the index still passes but points at a different release, and it gets the wrong data. The runnable has the same gap, because the list can change before it even runs. I will read the item once, when the request is sent, keep it in a final `release`, and use that one object in both the runnable and the handler. Mapping the result back by SDI id would also work, but it means scanning the list, and holding the object is simpler and exact.

The handler then checks `release != null`, since `getItem` might return null, though I'm not sure it can. The runnable calls `release.getSdiId()` without a check, so a null item would still fail there, as it does today. If the release is no longer in the list, updating it does no harm, and `notifyDataSetChanged` just redraws. `mServerRequestSentSet` is still keyed by position, which probably needs a separate look. A test should start a request, put a different release at that position before the reply arrives, and check that the original release gets the price and the new one does not.